The notes list often shows old content. After writing a new note from the list's edit item and leaving with the return item, the list does not show it. The same happens after editing an existing note: whether the user leaves with return or picks the notes list again from the menu, the list still shows the old title. Picking the notes list while it is already open can also leave it without its rows or its empty-state text. The list should always show what was just saved, under the note's current title, so users trust that their notes were kept.

Today the list fragment loads its notes once, in onActivityCreated, and finds its ListView and the initial_display text through getActivity().findViewById. The editor saves in onDestroy through setUpdate. When the user goes back, the list's view is recreated and loaded before the editor is destroyed, so the list reads the database before the save. The comment beside the back-stack call in showNotesEditer assumes the reload picks up edits, but the order of events means it does not. The transaction that opens a blank editor from menu_notes_edit has no addToBackStack, so the return item probably has no list to go back to at all.

The fix I want keeps saving in onDestroy and has the list reload itself afterwards. I will move the query and adapter code into a public setNotesList on NotesListFragment, which also calls setInitialDisplay. Listener setup and the analytics call stay in onActivityCreated so they run once. Then NoteEditorFragment.onDestroy, after its save, looks up the fragment in content_frame and calls setNotesList if it is a NotesListFragment. I could move the save earlier, into onPause or the return handler, but several exit paths lead to onDestroy. A save there that comes late and then triggers a reload covers all of them. The new-note transaction also gets addToBackStack so return goes back to the list.

There is also the case where the list replaces a list. Between views, an activity-wide findViewById can find the outgoing fragment's ListView or initial_display. The new fragment then fills and hides or shows the wrong widgets. Looking them up through getView() ties each fragment to its own layout. setInitialDisplay needs the same change, since it is now called from setNotesList.

The tests need to cover each path. One writes a new note from the edit item, leaves with return, and checks the first row's title. Another edits an existing note, returns, and checks the new title. It then edits again and leaves by choosing the list from the menu. A third picks the list twice on an empty database and checks that initial_display is visible, then adds a note and checks it shows. Setup should start the activity the way a real device launch does, through the shared test stubs, not with a hand-built intent carrying the notification extra. A small helper should read the first row's title so each assertion stays short.